In the font settings screen, onCreatePreferences gives a reader no clue how inflating the preference XML interacts with saving edits, or what calling setVisible on the font preference costs. Short comments should explain both, so nobody later adds redundant commits or extra refresh calls.

Right now onCreatePreferences inflates the XML with addPreferencesFromResource. It then asks fontStore.isPlayServicesUpToDate and passes the result to fontPreference.setVisible. Last, it attaches a ViewStateObserver as the click listener. The one existing comment covers only the required keys. As I understand PreferenceFragmentCompat, a no-commit flag stays raised during inflation and is cleared only after the pending editor has been applied once. Separately, setVisible notifies the adapter only when visibility really changes, and it drops any queued refresh before posting a new one. I still need to check both points against the library version the project uses before I write them down.

I am documenting this rather than changing code because nothing here is broken. Calling setVisible with a value it already has is a no-op. Calling it repeatedly still leaves a single refresh queued, so a manual notify or an extra guard would add nothing. The work is comments only, with no behaviour change, so there is no new behaviour for a test to pin down.